Device messages that the protocol router forwards to an agent's Device arrive on the event bus as DeviceMessage objects. Today no codec is registered for that type, so the sends fail and devices can't reach agent handlers. Agents should receive these messages with their body and transaction id intact.

The Device class listens on the agent's mqtt address for device messages. The router, for example the HTTP route that ExampleAgent sets up on /device, sends DeviceMessage bodies to that address. Vert.x needs a codec for a non-builtin body type. No codec is registered for DeviceMessage, so the send probably fails before anything reaches Device. I'm adding a DeviceMessageCodec. On the wire it writes a length prefix and then JSON holding the body and txId. For local delivery it passes the object through unchanged. I'll register it as the default codec for DeviceMessage.

The registration goes in a static initializer on Device, using Vertx.currentContext().owner(). That runs once per class load, and registerDefaultCodec throws if the same class is registered twice, so per-instance registration in the constructor won't work when an agent builds its ClipAgentBase. The catch is that currentContext() is null off a Vert.x thread, so Device has to be loaded first from inside a verticle. I'll also make the router deployer reply or fail, so callers know when the route is up. A test should POST a device message over HTTP and check that the agent's handler runs and that the reply reaches the device topic.